Several names in the arcade gameplay code say the opposite of what they mean, and that makes the code and its tests hard to trust. The touch zone called "right" is really the middle (drop) button. The one called "center" is really the rotate-right button. The tray of upcoming cubes carries a tetromino name, though it holds a queue of cube rows. I want these and the other misleading field names to describe what they do. The arcade round tests should then read naturally, and they must keep checking the same behaviour: dropping, rotating, special cubes, and save/resume of the board and queue.

In GameplayController, the horizontal touch bounds come in pairs: touchLeftMax, touchRightMin/touchRightMax and touchCenterMin/touchCenterMax. The tests show the right pair is the wrong name. The drop helper in ArcadeRoundTest is documented as "the middle button", yet it taps halfway between touchRightMin and touchRightMax. The rotation check taps between touchCenterMin and touchCenterMax and expects getAngle() to go negative, which is the opposite turn to the earlier one that makes it positive. TutorialOverlay places its "Rotate Right" label at touchCenterMin. So the "right" pair marks the middle button and the "center" pair marks the right button. The upcoming-rows structure is called tetrominoTray, but the comments and assertions treat it as rows of cubes whose front row falls into the board.

The cause is plain misnaming, not wrong behaviour. The zones themselves are probably fine, and the taps already land where the tests expect. A reader who trusts the names would put the middle-button logic in the wrong place. That is why the names should follow the meaning and not the other way round. I could leave the fields alone and only fix the comments. But the tutorial label and the tests would then keep saying "center" when they mean "right", so the names would still mislead every reader. I am swapping the two pairs' names so that touchCenter* means the middle button and touchRight* means the rotate-right button. I am also renaming tetrominoTray to cubeQueue, which matches the queueRows field renamed alongside it.

Swapping two names is easy to get half right. If one use site is missed, the build still succeeds, because both names still exist, and the touch silently lands on the other button. So I have to look at every reader of touchRightMin/Max and touchCenterMin/Max and flip each one. In this test that means drop(), the inline tap before the first assertEquals on the board, and the rotation tap that now must use touchRight*. OnlineMatchTest's drop() needs the same flip. TutorialOverlay's "Rotate Right" label needs to move to touchRightMin. The input handling that fills and checks these bounds, and anything else that reads them, still needs a look, since the meaning must stay identical after the swap. The cubeQueue rename, unlike the swap, fails to compile wherever it is missed, so those sites are easy to find.

The same effort covers the other misnamed members of GameplayController and ArcadeScreen. Examples are countdownTimer, which is really a pool of point labels, and introTimer/gameTimer, which are really the keep-alive and pause timers. Other examples are winnerIndex, which holds the unlock result, and timeLow, which holds the tips flag. Those do not touch this test file, but they belong to the same cleanup.

For edge cases in this file: the 1920 − y conversion for the drop zone stays as it is. The coloured(…, 5, 1) and cubes(…, 5, 2) calls keep their arguments and only change the structure they read. The regex for the EXPLODE cube in the second queue row is also untouched. The save/resume tests compare the board together with the queue before and after the device is destroyed and rebuilt, so only the field name changes there.

The tests should pin down the same things as before, under the new names. A tap at the centre of touchCenter* drops the queue's front row, so the coloured count lands on the 5×5 board. A tap at the centre of touchRight* gives a negative angle. The queue contents and the recoil timer survive a restart. If the swap were done wrongly, the drop assertion or the angle-sign assertion would catch it, which is why both stay in the test.